Each pay channel (Google, Huawei) only offers a way to start a payment through the old plugin type, while creating the order on the server sits elsewhere. I want one channel contract covering both, so callers stop juggling two abstractions and new channels plug in uniformly.

Today the companion's startPay picks a handler by PayEnum, either PaymentHelper(14) or HuaweiPayHandler(), types it as PayPlugin and calls pay(str). That type probably covers only starting the payment, so order creation has to be reached some other way. I want a single channel interface with two operations: the entry that starts a payment for a request, and createOrder taking an OrderState and a ResultCallback2. Its start method is called logChannel, which is an unclear name, but its documentation says it starts the payment, so startPay calls that in place of pay. Changing only the declared type and the call keeps the when branches and the "google".equals(...) conditions as they are. Those conditions compare constants and still need a look, but they are outside this task.

Elsewhere, PaymentHelper and HuaweiPayHandler have to implement the new interface and supply createOrder. Any other code that uses PayPlugin needs checking and moving over. A test should check that startPay on the Google path reaches PaymentHelper's start entry with the same string. It should also check that both handlers satisfy the new contract.